The field for writing a new community post does not accept stickers, GIFs or pictures from the keyboard, and it also needs to keep rendering emoji the way the feed already does. Images inserted from the keyboard should become the post's attachment, and emoji display should not regress.

Today ImageCompatEditText extends AppCompatEditText. It handles rich content from the keyboard through contentInputListener, but it does not get the emoji compat rendering. The post header in CommunityFeedAdapter uses a plain EmojiEditText for editPost, so it has emoji support but no image input. Switching the header to ImageCompatEditText as it is now would lose the emoji handling. Rebasing ImageCompatEditText onto EmojiEditText gives the class both behaviours. I keep the same three-argument constructor and the android.R.attr.editTextStyle default, so nothing else in it has to change. Copying the content-commit logic into a separate emoji subclass would be the other option, and I prefer to avoid it.

EmojiEditText probably still builds on AppCompatEditText, so other users of ImageCompatEditText should keep their tinting. That needs a check. The layout for editPost must also inflate the new type, or findViewById will return the wrong class. A test should commit image content and confirm the listener fires, and that emoji still render.